The stock-quote request for code 301361 points at a fixed host written straight into the source, as do other links across the app. Every address should come from one configurable base URL, so the app can move between servers without editing each call site.

Right now `InvestorRequestBlock` fires a GET at a hard-coded absolute address ending in "q=s_sz301361". It awaits the body as a String and writes it into `resultData` when that LiveData exists. It then sets `loadingType(0)`. The host is fixed in the code, so pointing the app at another server means finding and editing this string. The same applies to the web-view and video links in the investor-relations screen, the front page, and the two video click handlers. I will keep the relative part, "q=s_sz301361", and prefix it with `ApiConfig.getBaseUrl()`, matching how the other screens are being changed. I prefer that to a per-feature constant because one setting is the goal.

The paths are appended with no leading slash. That only works if the base URL ends with "/", which I still need to confirm in `ApiConfig`. Also, several formerly different hosts now share one base, so the configured server must serve all these paths. The request flow, the null-check on `resultData` and the loading type stay as they are. A test should check that the request URL equals the configured base plus "q=s_sz301361".